The list adapters get their layout, view and colour ids from hand-maintained holder classes under app.res (ColorIds, IdIds, ResourceIds) and not from the resource class Android generates for the member app. Those holders can fall out of step with the real resource files, and they are not consistent about which kind of id each one holds. The point history adapter should look up its row layout, its three text views and its earned/spent colours straight from the app's generated resources, so ids always match what the build produces. The row text and colours should not change.

Right now the point adapter imports ColorIds, IdIds and ResourceIds. onCreateViewHolder inflates ResourceIds.point_item. PointViewHolder finds its three TextViews through IdIds.tv_date, IdIds.tv_name and IdIds.tv_points. onBindViewHolder picks ColorIds.colorPrimary for "Earned" and for any other state, and ColorIds.profile_point_red_color for "Spent". Each of these values is only as good as whoever last kept the holder classes up to date. The generated resource class for the member app, com.melvadex.oneflexi.android.member.R, is always correct, so I am pointing every reference at it.

I am not keeping the holders and wiring them to R internally. Their grouping can't be trusted. CashBackAdapter inflates its layout from IdIds and finds its views through ResourceIds, which is the reverse of what the names suggest. So I map each reference by the kind of resource it is used as, not by the holder it came from. The argument to inflate becomes R.layout, findViewById arguments become R.id, and colour arguments become R.color. Each field has to stay bound to the same id name as today, including titleView to tv_date and dateView to tv_name. The only change is where the ids come from. The "+" and "-" prefixes, the case-insensitive state matching and the null handling of activity_point all stay as they are.

OrderListAdapter, CashBackAdapter and FeastDetailFragment move to R in the same pass. Before the app.res holder classes can be deleted, every other reference to them in the project still needs to be found. A test should inflate point_item and confirm that the three views in the holder are non-null. It should also bind an "Earned", a "Spent" and an unknown-state item and check the text for each: a plus sign, a minus sign, and no sign. An empty string is expected when activity_point is null.